Users who choose Projects, Groups or Departments as their landing page cannot reach it. These codes are not recognised as openable landing pages, so the choice does not take effect. The three team lists should work as landing pages like the other modules do, and the routes test should check them.

Today the landing-page code-to-class switch in EngageUtils handles "MESSAGE" and "PEOPLE", and the comment beside "MESSAGE" notes that the screen treats it as its own landing page. There is no entry for "PROJECT", "GROUP" or "DEPARTMENT". LANDING_CODES also leaves them out, so isTypeEnabled presumably reports them as unavailable. The team lists' back handling probably already treats these codes as their own landing pages, like DirectMessagesListView does, but nothing routes to them. So I'll add switch cases that return ProjectListViewKt, GroupListViewKt and DepartmentListViewKt, and add all three codes to LANDING_CODES. Each code needs both edits, or it will resolve to a class yet still count as disabled, or the reverse.

In RoutesTest, the screens map pairs a drawer label with the fully qualified class it should open. I'll add "Projects", "Groups" and "Departments" there. The names end in "Kt", which is unusual, so the test should use exactly the class names the switch returns. The map presumably needs to cover what the seeded server offers, since the landing check compares the drawer module count with server.seed().modules.size(). I should confirm that the seed includes these three modules.